Equality checks across the app.invoice classes go through a package-local Checks helper, and one class calls Checks.equal rather than areEqual. These null-tolerant comparisons should all use the Kotlin runtime's standard equality helper, so there is one consistent implementation and the local one can be retired.

In DropdownMenuPositionProvider.equals, density and onPositionCalculated are compared with Checks.areEqual, while contentOffset and verticalMargin use plain != checks. Many sibling classes use the same Checks helper, and CategoryStat uses Checks.equal instead. Having two names for what is probably the same null-tolerant equals makes the code harder to trust. Since kotlin.jvm.internal.Intrinsics is already reachable (the package imports kotlin.Unit and kotlin.jvm.functions), I'll use Intrinsics.areEqual everywhere and import it in each file. I won't add a wrapper of my own, because that would just recreate Checks.

The behaviour to keep is that two nulls are equal and a null never equals a non-null; otherwise equals is delegated. CategoryStat's comment depends on the null-matches-null case, so I need to confirm Checks.equal really had those semantics before I swap it. Whether Checks can be deleted depends on remaining callers, which I still need to look at. Tests should compare instances with null and non-null fields, for example density or name, to pin the null-tolerant behaviour.